JobDetailTest pins its screen to a tall size with a qualifier, probably so that the wanted job is already on screen among the search results, and it runs its own copy of the "reach the search home, tap search, wait for the title" steps that other tests also need. Tests should run at the default screen size, find a job even when it sits further down the results, and share one way of searching instead of each test writing its own.

Right now searchIn launches the returning user, waits up to 15 seconds for MainActivity with a MainFragment whose view exists, settles 300 ms, clicks button_search, and then only waits for the title to be among visibleTexts(). It never scrolls. I think that is why the class carries @Config(qualifiers = "w360dp-h800dp"): on a smaller screen a result lower in the list might not be visible, and the test would time out. That couples the test to screen height and to result order.

AppRunner now has searchFor(title). It makes the same home check and button tap, and it scrolls search_results_list one position per poll until the title shows. It throws an AssertionError that includes the visible texts when the title does not show. I will make searchIn a single chain, launch().searchFor(title). That lets me drop the qualifier, the Config import and the MainFragment import. I am not adding a second scrolling helper inside this test, because ScanLicenceRefusedTest and JobApplicationTest search the same way now, and a shared helper keeps them consistent. One edge case: the scroll index stops advancing at getItemCount(), so a missing title still ends at the timeout rather than overrunning the list. What the tests should pin down is that each detail test still reaches its job at default qualifiers, for both the YouTube and the Vimeo jobs, after only a search in that job's city.